The drawing helper class carries options that no caller uses. The panel routine accepts an edge mask and a fill colour, but every caller asks for all four sides and a tiled centre. The text routine handles bottom and baseline anchors that nobody passes. The width helper guards against null strings and fonts that never occur. The image loader has a "release everything" mode that is never requested. These unused paths make the code harder to read and maintain. I want the helpers reduced to what callers actually do, with output for existing calls left exactly as it is now.

Today `drawPanel` returns early when `hasImage(id)` is false. It decodes `edges` into four booleans and either tiles cell 4 or fills the interior with `fill`. It then tiles each enabled side and draws each corner whose two sides are both enabled. As I understand the callers, they always pass 60 (LEFT 4 + RIGHT 8 + TOP 16 + BOTTOM 32) and `fill` -1. That means every branch always goes the same way. I plan to make the body unconditional: tile the centre, tile the four sides, draw the four corners. The call results stay the same for those arguments. I will keep `edges` and `fill` in the signature so callers need no edits, and the doc comment will say they are effectively fixed.

Dropping the `hasImage` guard is the riskiest part. With the guard gone, `imageWidth`, `imageHeight`, `tile` and `drawFrame` run even when the panel image is missing. I still need to check how those behave on an unloaded id. Either they tolerate it, or the group holding panel art is always loaded before any panel is drawn. If neither is true, a missing image would turn a silent no-op into a crash.

`drawText` works out a vertical anchor from BOTTOM, BASELINE or TOP. VCENTER shifts y up by half the font height and forces TOP. Probably no caller passes BOTTOM or BASELINE, so I will set the vertical anchor to TOP and keep the VCENTER shift. The horizontal logic stays unchanged. The comment needs to say that y is the top of the line unless VCENTER is set.

`stringWidth` currently returns 0 for a null string and falls back to the default font for a null font. I want it to call `f.stringWidth(s)` directly. That is correct only if callers never pass null. I should check each use, especially any that might measure an unresolved string. Elsewhere the string lookup already maps null text to an empty string, which probably covers the common path.

In `setLoaded`, the `apply` flag currently decides whether wanted groups count as wanted at all. Passing false made every image look unwanted, which released them all. I will drop `apply` from that condition, so wanted groups are always kept and loaded. The parameter stays so call sites compile. Before doing this I need to confirm that nothing calls `setLoaded(false)`, for example on pause or exit, and that no later use of `apply` in the method still depends on it. The doc comment must stop describing the false mode. The string table loader is also being trimmed, but that trim drops behaviour such as carriage-return, byte-order-mark and backslash handling, so it does not fit a pass that only removes speculative generality.

A test should pin down what must not change. With edges 60 and fill -1, a panel should produce the same nine draws at the same coordinates as before. Text with TOP, with VCENTER, and with each horizontal anchor should land at the same pixels. `stringWidth` with a real font and string should return the font's width. `setLoaded(true)` should release unwanted groups, load wanted ones, and report progress from 0 to 100 as it does now.